The view-binding classes for our dialogs keep each clickable view in a private field named after a bare number, such as view2131296354 or view7f080083. Nothing tells a reader which view that is without tracing the findRequiredView call that assigns it. The same control also gets different numbers in different dialogs, so the back button can't be recognised across files. We want these fields named for the view they hold (back, left, right, and so on). Binding, click handling and unbind must behave exactly as they do now.

In BearNormalDialog_ViewBinding, the constructor looks up back, left and right with Utils.findRequiredView and casts each into the target. It then stores the view in a private field and attaches a DebouncingOnClickListener. unbind() later clears each of those listeners and nulls the field, so the dialog is not held through the callback. The field names are bare numbers: view2131296354, view2131296716 and view2131296950. They are only readable by matching them to the R.id lookup a few lines earlier. The same number scheme appears in NormalTipsDialog, BearGameExplainDialog, AboutGameDialog and RankDialog, and some of those use a different numbering style such as view7f080083.

I'll name each field after its R.id plus a "View" suffix: backView, leftView and rightView here. The others get contentView, recordView and shareView. The suffix matters because back, left and right already exist as public fields on the target, and they hold the cast ImageView or TextView. The binding fields stay typed as plain View, since all they are used for is setOnClickListener. I'm only renaming. The order of lookups, the casts, the debouncing listeners and the order of teardown in unbind() all stay the same.

The risk is a missed reference. If one stays behind, it won't compile, or it will detach the wrong view. Each field has to be renamed consistently at its declaration, its assignment and its two uses in unbind(), in every binding class. The remaining binding classes probably follow the same pattern and still need checking. A check should show that binding the dialog still wires all three clicks to onViewClicked. It should also show that after unbind() none of the three views keeps a listener, and that a second unbind() still fails the way it does today.